The call-flow transition rules, such as the no-match transition, still look up their target states through the old dialog StateRegistry. The dialog-manager state package now provides the lookup. The call rules should resolve states from that one place so they keep compiling and share the same state instances.

Right now NoMatchTransition imports com.torsazo.be.dialog.state.StateRegistry. Its constructor sets this.state from StateRegistry.get(CallMatchingNoneState.class). The other call transitions do the same: NoQuery, Reenter, CallEnded, SingleMatch, MultipleMatch and TaskCall. So do the yes/no getters in CallMatchingOneState and getNextState in MatchingMultipleState. The lookup now lives in com.torsazo.be.dm.state.StateFactory. I drop the old import and call that factory by its fully qualified name. The call package also has its own StateFactory class, which holds the rule builders like createToCallTransition, so a plain import would clash with it. Qualifying the name keeps the two apart without renaming either one.

Alongside this, the RetryState and selection interfaces get new method names, so the state classes have to follow: getState, getMaxRetryCount, onRetry, onSelect and isValidSelection. Event extras now go through putExtra. A test should check that NoMatchTransition's state is the same instance the dm factory returns for CallMatchingNoneState.